The VTPay cash-in screen's payment-history loading and OTP verification code is inconsistent and needs fixing. The history callback compares the error code as a string in some branches and as a number in another. The OTP verification callback is typed against the wrong result class, and its post-paid success dialog gets a listener of the wrong dialog's type. Separately, once the history list has been reloaded, the "picked from history" state is never cleared. The in-flight history request is also not kept, so it cannot be cancelled later. The screen should build cleanly and behave consistently.

Right now `getPaymentHistory` shows a progress dialog, picks service code "37" or "24" from the spinner position and enqueues an anonymous `ViettelCallback<VtPayPaymentHistoryResult>`. That callback checks the error code three ways. It compares `getErrorCode()` with `String.valueOf(-1)` and with `"2"` through `equals`, then tests `getErrorCode() == 0`. Those checks cannot all agree on one type for the error code. On success it refills `historyList`, hides `historyVtPayLL` and `rcvHistoryVtPay`, and hands the list to `historyVtPayAdapter`. Nothing in it touches `isItemHistoryClick`, so a history pick stays flagged after the list reloads. The `Call` object is thrown away, so nothing can cancel the request if the screen goes away.

I'm moving this callback out of the method into its own class, `ActivityVtPayCashin$14`. The method keeps only the service-code choice, the progress dialog, and the enqueue. I'll keep the request in a field, `vtPayPaymentHistoryResultCall`, so the activity holds a handle to it. Probably it will be cancelled on destroy, but that still needs a look in the lifecycle code. The class name is unusual and unclear, but it is what the rest of the project references, so I keep it. A standalone callback can't reach private members, so I'm adding two small static accessors. `getHistoryVtPayAdapter` returns the adapter. `clearItemHistoryClick` resets `isItemHistoryClick` once the history has been (re)loaded. This keeps the fields private and gives the callback only what it needs. I prefer that to widening field visibility or keeping the anonymous class and patching it in place.

The success path in the new callback should keep doing what the old one did. That means dismissing the progress dialog first, bailing out if the context is gone, and sending the user to login on the expired-session codes unless `LoginV3Activity` is already showing. It also means clearing `UserModel` for the forced re-login case, filling the list and hiding the history views on success, and showing `VtPayFailedDialog` with the server message otherwise. The failure path shows the generic `msg_vtpay_payment_error` note. The error-code comparisons there must use one consistent type. I have to check `VtPayPaymentHistoryResult` to see which type that is. The flag reset should probably happen whenever the reload finishes, not only on the happy path, so a failed reload doesn't leave the pick stuck.

In `verifyCdtTs`, the callback is declared on `CreatePaymentRequestResult`, but the verify endpoint should be typed on `InitialPaymentRequestResult`. I'll change the generic and both the `onViettelSuccess` and `onViettelFailure` signatures. I also need to confirm that the API interface declares that return type. Inside the post-paid branch, `vtPaySuccessDialogPostPaid.setListener` is given a `VtPaySuccessDialog.IOnVtPaySuccessDialogListener`. That should be the post-paid dialog's own `IOnVtPaySuccessDialogListener`. The overridden methods, like `onCloseClicked` posting `postNapTienDoneEvent(true)`, need to match that interface. The early release of the OTP callback before the context check stays where it is.

Other files need attention too. The new callback class has to exist and use the two accessors. The activity needs the new field declared, and imports for `InitialPaymentRequestResult` and the post-paid dialog. Any now-unused imports, like `CreatePaymentRequestResult` or `LoginV3Activity`, should be pruned if nothing else in the activity uses them.

For tests, I'd pin down a few things. A successful history response replaces the adapter's list and clears `isItemHistoryClick`. Each expired-session code routes to login only when the current activity isn't the login screen. A non-zero, non-session code shows the failed dialog with the server message when one is present. A network failure dismisses the progress dialog and shows the generic error. On the OTP side, a verify response should deserialize as `InitialPaymentRequestResult`, and closing the post-paid success dialog should still post the done event.